Flash-buy ("闪购") orders on the stub server are kept in their own list inside the shopping stub, apart from the orders that every other flow creates. As a result, the pay screen and anything else that looks orders up by id cannot see an order made from the flash-buy page. A flash-buy order should go into the same order store as every other order, carrying the member, the amount paid and the remark. The id handed to the pay screen should find that order there, so a flash-buy order can be paid like any other.

Today the flash-buy test in ShopPagesTest counts `ShoppingApi.of(server().state()).flashOrders()` before and after tapping `btn_flashbuy`. It takes the last `FlashOrder` from that list and checks its `memberId`, `amount` and `remark`. It then checks that the `orderids` extra sent to `KuPayActivity` equals that order's `orderId`. That only proves the shopping stub wrote something to its private list. The shared order store that the pay flow reads from is never involved, so a flash-buy order is invisible to it.

Once the stub server writes flash-buy orders into `OrdersApi.store(state).orders`, the test should follow the order the way the app does. I'll count the store before and after, expecting exactly one more entry. Then I'll look the order up by the very `orderids` string the app passes to `KuPayActivity`. This pins down two things at once: the id the app receives from the server is a real key in the store, and the stored record is right. The record is a fastjson `JSONObject` with `MemberId`, `PaymentAmount` and `Remark`. `PaymentAmount` needs care, because `BigDecimal.equals` compares scale as well as value. The server has to store 120.00 with two decimals, not 120, or the equality on `new BigDecimal("120.00")` fails. Taking "the last element" no longer makes sense for a map, and the lookup by id replaces it. The `java.util.List` import goes away with it.

The `flashOrders()` list on `ShoppingApi`, and any other tests that read it, still need a look. They probably should move to the shared store too. The same store is starting to carry coupons the member holds (`OrdersApi.hold` in PayTest), so service bookings and flash buys now share one source of truth for orders.